Our Robolectric start-up helper can only sign in as part of a full cold start from the splash. Tests that start logged out, hit the login gate, and then log in mid-flow need to sign in on its own. The splash launch also has to work when the splash screen keeps refusing to draw frames until it finishes.

Today `loggedIn` does three things in one body. It prepares, then runs the login screen's sign-in through `LoginViewModel.loginByMobile` against the real service. After that it stores the `authorization_token` under "x-authorization", calls `notifyLoginSuccess(false)`, and only then calls `launch()`. A test that opens /home while logged out, lands on the index, and then wants to log in cannot reuse the sign-in without restarting from the splash. I'll pull the sign-in into its own public function with the same defaults and have `loggedIn` call it before `launch`. Copying the block into each test would let the two drift apart.

In `launch`, `setup()` also runs the visible/draw step. The splash screen holds itself up by rejecting every frame until it is done, so drawing it is the wrong thing to drive. I'll create, start and resume it without making it visible, and leave the 3 s idle and the wait for a started activity as they are. A test should pin down the gate flow: /home while logged out ends on the sign-up screen, and after signing in, following that screen reaches MainActivity.